In the comment list, a comment whose author has an empty or missing name shows no avatar at all. The missing initial letter breaks the whole row's avatar, and the profile picture is skipped. Such comments should still load the author's avatar, with no initial letter shown.

In Adapter_Comment's onBindViewHolder, the text block sets titleText to the first letter of the user's name. It gets that letter by upper-casing the name and taking subSequence(0,1). An empty name makes subSequence throw, and a null name throws on toUpperCase. Both throws land in the surrounding try, whose catch skips the Glide call that loads the avatar from get_file_url() plus getAvatar(). So a missing letter costs the row its picture. I could move the Glide call out of the try, but that leaves a routine case handled by an exception. I would rather read the name once and check it for null or empty before taking the letter. When the check fails, I set an empty string, so a recycled holder does not keep a previous user's letter.

I also update the comment to match the new behaviour. A test should bind a comment whose user has an empty name, and another with a null name, and assert three things: titleText is empty, no exception escapes, and the avatar request is still made.